When a file path starting with "{rundir}" or "{modeldir}" is loaded into the file chooser, the separator after the prefix stays on. So "{rundir}/a.txt" shows up as "/a.txt", which looks like an absolute path. The leftover part should be relative, as in "a.txt", whether the separator is "/" or "\".

Right now the {rundir} branch adds a space to the path, takes substring(8) to drop the prefix, and then trims. The comment there says plainly that a leading "/" is kept. The {modeldir} branch does the same with substring(10). The result is an absolute-looking "/a.txt" where the user expects a name relative to the chosen base directory. A Windows-style "\a.txt" has the same problem.

After the prefix is stripped and trimmed, I'll check for a single leading "/" or "\" and remove it, then trim again in case a space follows. I'm doing it in each branch instead of changing the substring offsets, because not every stored path has a separator after the prefix. A bare "{rundir}" still becomes empty. Only one separator is removed, so "{rundir}//x" becomes "/x". The comment must also be updated to match.

Tests should check that both "/" and "\" are removed, that a bare prefix gives an empty path, and that the {root branch stays unchanged.